The gamble-screen GUI state still talks to the console panel, reel settings, reel controller and slot through calls that the rest of the GUI states no longer use. The free-games start, more and end states have already moved to the current API. The gamble state should use the same API so that it builds and behaves in step with them. Its behaviour should stay the same: the right console mode for each gamble screen and its final variant, the ladder-first case, the animated win and progress, overlay setup, and button and screen deactivation.

When this state sets up its overlay, it checks the type of the gamble screen and then tells the console which mode to show. A RedBlackGamblePanel gets red/black. A WinLadder in ladder mode gets the ladder modes. Anything else gets the plain gamble modes. Each type has a FINAL variant that is chosen when checkMoreGambles is true. For the ladder there is one more case, GAMBLE_LADDER_FIRST. It applies when the reel settings hold no entries, or exactly one entry whose value is below 0.0. After the mode is set, the state animates the total payout and sets the gamble progress against the maximum steps. The calls it makes for all of this are setMode, setWin, getStepCount/getStepValue, hasGrid/removeGrid and disableButtons. The sibling free-games states have already replaced setMode, setWin and hasGrid/removeGrid.

I am moving this state onto the same vocabulary those siblings now use. Console modes go through refreshItem. The win goes through setTotalWinAnimated. The ladder-first test reads getPrimaryDoubleCount and getPrimaryDoubleAt. Where the state used to remove a grid once the gamble screen is built, it now asks the reel controller isRunning and calls skipWins, which is the same pattern GuiStateFreeGamesMore uses. I would rather match the siblings exactly than add an adapter layer. Two vocabularies in the GUI states would make the next rename harder.

Two spots need extra care because the new call may not be a pure rename. First, setupOverlay now receives getSlot().getExtraWins() instead of getReelSettings(). I still need to check that the setupOverlay signature, and the reelSettings_ it reads from, accept that type. The ladder-first check depends on that object exposing the primary-double accessors. Second, the non-active branch now calls refreshState on the button panel instead of disableButtons. I should confirm that refreshState really leaves the buttons unusable while the gamble screen is inactive. Otherwise a player could press buttons mid-transition.

The edge cases to keep are in the ladder condition. A count of zero means first step. A count of one with a value below 0.0 also means first step. A value of exactly 0.0 with a count of one does not, so the comparison must stay a strict less-than. The isRunning guard also has to stay in place, so skipWins is never called on an idle controller.

Tests should pin down the mode chosen for each screen type, both with and without checkMoreGambles. They should cover the three ladder-first inputs: empty, one negative entry, and one entry of 0.0. They should check that the total payout is passed through with animation on. They should also check that deactivation leaves the buttons unusable and the gamble screen inactive.